The feed GraphQL models class has no tree-backed model classes for several artificial-fragment interfaces on feed units: negative feedback actions, privacy scope (with its label), substories grouping reasons, implicit place (with its name and a place-node view), and sponsored data (with the show-sponsored-label flag). Code that receives these fragments as tree data has no concrete types to read them through. The wanted outcome is a concrete tree model for each of those interfaces, so callers can read the fields through the existing interfaces the same way they already do for the other fragments here.

This class groups the tree-backed models for the news feed defaults queries. Each one is a static final class that extends BaseTreeModel, implements one interface from NewsFeedDefaultsGraphQLInterfaces, carries a @ModelIdentity type tag that matches its TYPE_TAG constant, and has a private @DoNotStrip constructor taking a type tag and an offsets array. The feed-unit artificial fragments for negative feedback actions, privacy scope, substories grouping reasons, implicit place and sponsored data have interfaces on the interfaces side. Here they have no model classes, so tree data for those fragments has no concrete class to be read through.

My plan is to add one top-level model per fragment and place them just before NewsFeedDefaultsHomeStoryWithSocialFeedbackDepth1TreeModel. Each getter uses the BaseTreeModel accessor that fits the field's type. Negative feedback actions is an object from another package, so getNegativeFeedbackActions goes through getCachedNullableTree and returns NegativeFeedbackActionsConnectionFragmentTreeModel from the negativefeedback models. Substories grouping reasons is a list of enums, so getSubstoriesGroupingReasons uses getCachedEnumList and falls back to GraphQLSubstoriesGroupingReason.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, which covers values the client does not know. Sponsored data's showSponsoredLabel is a plain boolean, so getShowSponsoredLabel reads it with getBooleanValue and not a nullable accessor.

Privacy scope, implicit place and sponsored data each hold a small nested object. For those I nest a child model inside the parent (PrivacyScopeTreeModel, ImplicitPlaceTreeModel, SponsoredDataTreeModel). Each child implements the matching nested interface and gets its own type tag, and the parent getter returns the concrete nested type. I could have pointed these at shared models from elsewhere, but the fields each fragment selects are specific to it, and nested per-fragment models are the layout this file already uses.

ImplicitPlace also needs asFeedUnitArtificialFragmentImplicitPlaceNode. It calls getCachedReinterpret with FeedUnitArtificialFragmentImplicitPlaceNodeImpl so the same tree can be viewed as the node interface. That Impl class and the node interface have to exist in the feed package with a matching tag. I still need to check that, because nothing else in this class changes.

The numeric hashes and tags have to match the schema and the interface definitions exactly. The field hashes are -1138217715, 1971977949, -373843937, 615713325, -132939024, 102727412, 3373707 and 353430316. The tags are the values in @ModelIdentity and TYPE_TAG. Each @ModelIdentity value must equal its TYPE_TAG. Each tag passed as the third argument of getCachedNullableTree must equal the TYPE_TAG of the child class it names, for example -695187706 for PrivacyScopeTreeModel. Nullability annotations follow the interfaces: object and string getters are @Nullable, while the enum list and the boolean are not. I also need to confirm the tree-model registry picks up the new classes by their tags, or reinterpretation will fail when code runs.

For tests, I would build a tree for each fragment and check each getter. Negative feedback actions should come back as the negativefeedback model. The privacy scope label and implicit place name should round-trip. Unrecognized grouping reasons should map to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A missing showSponsoredLabel should read as false. The reinterpretation to the implicit place node should produce a working view of the same data.